On the COPD dashboard, closing the contact-healthcare explanation can send the survey a second time while an earlier send is still in flight. Also, once a survey has succeeded, a later treatment recommendation never gets its own survey. Each recommendation should be sent exactly once.

Today hideContactHealthcareExplanation calls sendSurvey whenever surveySent is false. Nothing looks at sendSurveyLoading, so a user who closes the explanation again while a send is pending starts a duplicate request. In the status handling, the SUCCESS branch sets _surveySent but never clears _sendSurveyLoading. It probably stays true after a successful send, unless something else resets it. I add !sendSurveyLoading.value to the guard and clear _sendSurveyLoading on SUCCESS. Without that second step, the new guard could block sends for good. The other status branches still need a look to confirm they reset loading too.

The second problem is that _surveySent is never reset. When _copdTreatmentRecommendation brings a copdTreatmentCheckId that differs from the stored treatmentCheckId, I set _surveySent to false before updating treatmentCheckId. The same id arriving again must keep the flag as it is. Tests should cover three cases: no second send while loading, loading false after success, and a new check id re-enabling the send while the same id does not.